School search in this activity still calls the subscribe and search endpoints through the old ReqApi.School grouping. The request constants are being regrouped into per-area classes. This screen should point at the school request group so it stays consistent and keeps compiling once the old grouping is gone.

Today the activity sends two requests. The subscribe request passes schoolID with request code 4002, and the response is handled in the subscribe branch of initView. The search request passes an optional schoolName keyword with code 4001. Both read their endpoints from ReqApi.School. The request constants are being consolidated across the app into groups such as SchoolApi, InfoApi and WebApi, so references to School will stop resolving. I only need to repoint SUBSCRIBE_SCHOOL and SEARCH_SCHOOL at the school request group.

The request codes, parameter maps and response types stay exactly as they are. That way the dispatch in initView keeps working without any edits. Some constants elsewhere changed name or case during the regrouping, so I still need to check that these two names keep their form in SchoolApi. I also need to confirm they carry the same URLs as before.

There is no new behaviour to test. The build must compile, and a smoke check should show that search and subscribe still reach the same endpoints.